The snap-on-stop listener for the horizontal lists on the start screen does not build against the standard RecyclerView library. It imports helper types named x and y from the androidx.recyclerview.widget package and calls members such as e(), a and m0(...), none of which are part of the library's public API. The listener should work with the ordinary public RecyclerView classes. Its behaviour must stay the same: when scrolling stops after real movement, the nearest item smoothly settles against the start padding, and the cached helpers are still rebuilt when the layout manager is swapped.

When scrolling goes idle after real movement, SnapScrollListener takes the LinearLayoutManager and computes a pair of offsets. If either offset is non-zero, it calls recyclerView.m0(x, false, y). For each axis the layout manager can scroll, it gets a helper and subtracts the matching padding from helper.e(snapView). It uses helper.a.paddingLeft for horizontal and helper.a.paddingTop for vertical, and any axis it cannot scroll gets 0. The helpers are cached on ScrollSnapFinder and rebuilt when helper.a is not the same instance as the current layout manager. The names x, y, e, a and m0 are unclear. From how they are used, x and y are probably horizontal and vertical orientation helpers, e is the decorated start of a view, a is the layout manager the helper wraps, and m0 starts a smooth scroll.

I will map each of these onto the public library API. The two helper types become OrientationHelper, created with createHorizontalHelper for the secondary helper and createVerticalHelper for the primary one. The e call becomes getDecoratedStart, a becomes the helper's layoutManager, and the scroll becomes recyclerView.smoothScrollBy(x, y). I keep the identity check with !== so that a new layout manager always produces a new helper, even if it is equal in some other sense. The unclear middle boolean of m0 has no counterpart in smoothScrollBy(x, y). I am assuming it meant default smooth-scroll behaviour, and this needs a check if snapping starts to feel different. The comments about the padding example and the cache rebuild are rewritten to use the real names.

This cannot be done in one file. ScrollSnapFinder stores primaryHelper and secondaryHelper, so those fields must become OrientationHelper as well. Its findSnapView also uses short calls such as G(), F(), Q() and the helper's g(), k(), b() and c(), and these need the same public equivalents. The block view that attaches this listener calls j(...) where it should call addOnScrollListener, and its binding types need the same treatment. The delivery block and other callers probably need a look too.

A test should pin down the padding subtraction. A view whose decorated start is 48, with paddingLeft 16, should give a horizontal offset of 32. An axis the layout manager cannot scroll should give 0, and when both offsets are 0 no scroll should happen. The test should also check that replacing the RecyclerView's layout manager rebuilds the cached helper instead of reusing the old one.